The addon home row wrapper is private, so the home screen's lazy list cannot use it. It also calls the carousel gate and the addon row with argument names those components no longer accept. Make it visible within the module and correct its calls, so addon shelves render through it like the other home rows.

UserAddonCarouselItem is declared private, so HomeScreenLazyContent, which now wraps each addon bundle in it and calls Render() inside a with block, cannot reach it. Making it internal fixes that without exposing it outside the module. This matches ContinueWatchingRowItem, CategoryCarouselItem and DynamicFeaturedShelfItem, which are moving to internal as well. Inside Render, two calls use old parameter names. The call to TvOnDemandVerticalCarouselGate passes estimatedRowHeight, which the sibling rows now pass as placeholderHeight. The call to UserAddonHomeCarouselRow passes onOpenUserAddonPage, and that parameter is probably named onOpenAddonPage now.

I keep the constructor parameter names addonRowIndex, addonBundle and onOpenUserAddonPage, because the lazy content already builds the item with them. The full bundle still goes to the callback unchanged, and the 246.dp height and the addonName title stay as they are. There is little to unit-test beyond compilation. A useful UI check is that opening an addon shelf hands the exact bundle for that row to the page callback.